On the main screen, banner dot selection takes the pager position modulo the image list size. This crashes when the list is empty and goes wrong when the list and the pages differ in size. The screen also swallows every key, so volume and other system keys stop working. The location client is never released when the activity is destroyed. Back should keep its current behaviour.

selectDot computes the dot index as position % imagesModel.getList().size(). That divides by zero on an empty list, and it can point at a dot that does not exist when the list length differs from the number of pager pages. The pager maps positions onto pageViews, so pageViews.size() is the right modulus. I still need to check that the dots are built to match pageViews. The sibling banner code in HomeFragment gets the same treatment, wrapping by dot count and capping its dots at the page count.

onKeyDown ends with return true for every key, so volume and other keys never reach the system. I'll return true only for KEYCODE_BACK and pass every other key to super.onKeyDown. That keeps the custom back handling and lets other keys through. The same fix goes into HomeActivity, DiscountActivity and ShopCarActivity.

The activity registers for location updates but never cleans up. I'll add an onDestroy that calls locationManager.removeUpdates(this) and destroy() before super, matching NewHomeActivity.

A test should press volume up, for example through a helper like Backend.volumeUp, and assert that onKeyDown returns false.